The source card in the plugin list still calls two helpers with unclear names: y.t2_2.a for its enable toggle and t.f_2.a for the rounded background of its icon box. Nobody reading the code can tell that the first is a Material 3 switch and the second a rounded-corner shape. Other cards are moving to the named Compose APIs for switches, cards and shapes. This card should do the same, with no visual or behavioural change: the same switch state and toggle action, and the same 10-unit corner radius on the 42-size icon box.

Today the row inside SourceCardContent draws a 42-size icon box with BackgroundKt.background, using tpPalette.cardAlt and a shape from t.f_2.a(gap), where gap is 10. The trailing toggle is t2_2.a(cloudPlugin.enabled, new ContentLambda(settings, cloudPlugin, function1, 17), null, null, false, null, null, composerImpl, 0, 124), imported as y.t2_2. Both names are unclear. The argument list of the toggle call (checked value, change callback, four nulls with a false among them, composer, then 0 and 124) matches the Material 3 Switch signature. The one-float call that feeds a background and a border elsewhere matches RoundedCornerShapeKt.RoundedCornerShape.

The matching cards already make the same swap. PluginPriorityCard moves from y.t2_2.a to SwitchKt.Switch with the same arguments. ParseResultCard and ResultCardContent replace t.f_2.a with RoundedCornerShape. So I replace both calls here with the named APIs and swap the y.t2_2 import for androidx.compose.material3.SwitchKt. I keep every argument as it is, including the 0 and 124 flags, which probably carry changed/default bitmasks. Rewriting the call in Kotlin-style named arguments is tempting, but it would change those masks and break the pairing with the composer groups.

The radius has to stay the shared gap variable, not a new literal. The comment says the spacer after the box reuses that value, so both must move together. I rewrite that comment to name RoundedCornerShape instead of t.f_2.a. The composer group handling around the switch, including the endLayoutGroups calls that close the outer row, stays as it is.

Other callers of y.t2_2 or t.f_2 probably still exist in files I haven't changed yet. Once every card is moved, those helpers may have no users left, but I'd check that before deleting anything. A test should pin down that the card still renders the switch checked whenever cloudPlugin.enabled is true, and that toggling it goes through ContentLambda to function1 with the same settings and plugin. A screenshot or semantics check should also confirm the icon box keeps its 10-radius rounded background.